The subscribe callbacks in the review presenter use lambda parameters named faskesReview1 and faskes1. These shadow-like names are easy to confuse with the outer faskesReview and faskes variables. Rename them so a reader can tell the emitted value from the local one. Behaviour should not change.

In sendReviewFaskes the success lambda takes faskesReview1 and passes it to onReviewHasSent. The method already has a faskesReview in scope, so the names differ by one trailing digit. In updateRatingFaskes the lambda takes faskes1 but never uses it. An existing comment says the view deliberately gets the locally built faskes rather than the emitted value. With the names faskes1 and faskes side by side, that comment is the only thing stopping a reader from "fixing" the call. I'll rename them to savedReview and updatedFaskes so each name says what the emission is and the two values are clearly distinct.

This is a rename only. I keep the onUpdateFaskesRatingSuccessfully(faskes) call and the comment as they are, and I don't switch to the emitted value. Whether that choice is right is a separate question. Nothing outside these lambdas refers to the names, so no other code needs to change. Existing presenter tests, if any, should pass unchanged.